The PDF questions viewer fails to build and cannot record a downloaded paper. It imports SessionClock and DownloadDao from packages other code no longer uses, and it casts the download DAO to an unrelated binding type before inserting the paper. Saving a paper's download should work again.

Right now PdfViewQuestions imports SessionClock from session and DownloadDao from downloads. Other classes are settling on app.time.SessionClock and dao.DownloadDao, so this file no longer resolves against them. There is also a plain bug in the download-recording block. It gets the DownloadDao from appDb.responseDao(), checks that it is not null, and builds the paper id from DocumentUtils.paperId. Then it casts that DAO to BottomSheetBinding and passes the result to InsertDownloadCoroutine. A DAO is not a view binding, so that cast can only fail or not compile. The coroutine probably expects a DownloadDao anyway.

The fix is to point both imports at the shared packages and pass the DAO through under its own type. I am not adding an adapter. The null check stays, and the launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT stays. I still need to confirm that InsertDownloadCoroutine's constructor takes a DownloadDao and that it is still imported from downloads. A test should check that opening a paper queues an insert for that paperId without a ClassCastException.